The toast helper still reads the screen size from the old game-main class. The rest of the code now treats the canvas class in the trade package as the holder of screen dimensions. The toast should take its width and height from the same place, so the build stays consistent and the toast is positioned from the live values.

Right now ToastHelper imports cn.alrinex.trade.game.GameMain. It computes the toast's left/top gravity offsets from GameMain.screenWidth and GameMain.screenHeight, combined with TextFont.measureWidth and getFontHeight. Other files, such as MapManager and ActionMenu, already refer to GameCanvas for screenWidth, screenHeight, graphics2, cooldowns and log. So GameCanvas is where these values are kept now. Leaving this helper pointed at GameMain would split the source of screen size between two classes, and it may stop compiling if the old class goes away.

The fix is a straight swap of the import and the two field references to GameCanvas. I leave the offset arithmetic exactly as it is. That includes the extra subtraction of the text width from the horizontal offset, which is out of scope here and deserves its own look later. I still need to search the project for any remaining GameMain uses. A quick test should check that a toast shows with the same offsets it had before for a given screen size.